The shared application context on InitConnectivity can only be reached through a Java-style getContext() method. Callers in Kotlin should read it as an ordinary property instead, while other code still has no way to replace it. Only init should set it.

Right now InitConnectivity keeps a private lateinit context and exposes it only through getContext(). In this file that means ConnectionDetector builds its wifiManager and conMan from InitConnectivity.getContext().applicationContext. Both are built when the object is first accessed, so init must already have run. A Kotlin property with a public getter and a private setter expresses the same contract more directly. I can drop the accessor entirely rather than keep it as a wrapper next to a public property, because init stays the only writer.

Removing getContext() breaks every caller, so each one has to switch to InitConnectivity.context. That includes ConnectionDetector (and its KDoc, which still names the old accessor), DataStoreManager's lazy currentUserDataStore, and the shared-preferences read in AuthResultHandler. Other callers probably exist too and need a project-wide search. Behaviour should not change. Reading the property before init still throws the uninitialized-lateinit error, as before. A test should pin that ConnectionDetector resolves its managers once init has set the context.